The gallery screen's comment, share and report actions still call the older entry points of the comments screen, the share helper and the option dialog, which were reworked. The screen needs to build again so viewers can comment on, share and report gallery images.

Today, GalleryFragment does three things. `openComments` calls `CommentsActivity.open` with the image id and type. `shareImage` gets its link from `ShareHelper.buildShareLink(projectData, image.id, image.targetId, getResources())`. `showReportDialog` goes through `SimpleOptionWithLeftDrawableDialogFragment.show`. Those helpers are probably now reached as `CommentsActivity.start`, `ShareHelper.getAttendEventUrl` and `showReportPostDialog`, with the same argument lists. I point each call at its new name and keep the arguments and the `image != null` guards as they are.

I could add the old names back as aliases in the helpers. That would leave two names for the same behaviour, so I update the caller instead. Other callers of the old names probably need the same change and still need a look. The name `getAttendEventUrl` reads like an event link, so I still need to check that it returns the right link for an image when given the image id and target id. A test should cover three things: comments open for the image's id and type, the shared link matches what the image link should be, and the report dialog still passes its click listener through.